SourceIpListenerTask creates its logger from the wrong class, so its log lines carry the AP SSID radio/country-change task's name. That misleads anyone reading logs or tuning log levels. Its logs should show its own class name.

Right now the static LOGGER in SourceIpListenerTask is built with LoggerFactory.getLogger(ApSsidRadioCountryChangeListenerTask.class). This is probably a copy-paste left over from the AP SSID listener. Every message this task logs is therefore filed under the other class's logger name. The effect is that source-IP listener events look like radio/country-change events. Also, log level settings made for this class don't apply to it, while settings made for the AP SSID task do. The fix is to pass SourceIpListenerTask.class to getLogger, which is the usual one-class, one-logger pattern.

Once that changes, the import of ApSsidRadioCountryChangeListenerTask has nothing left using it in this file, so I remove it too. That also takes away a dependency on the AP SSID package. Nothing else about how the task behaves changes. No real test is needed. At most, a check could confirm that LOGGER.getName() returns this class's fully qualified name.